The menu screens built on the shared layout base classes refer to the same inherited fields under different names. One settings page calls the widget cell array `cells`, while another screen calls it `layers`. The first frame set is `playFrames` in one place and `selectedFrames` in another. The overlay coordinates are `colorPositions`. Some names, such as `colorPositions`, do not match what the field holds.

I want each shared field to have one descriptive name that every screen uses. The constructors, and the comments that mention those fields, should use it too. Each screen must still build the same buttons and overlays at the same coordinates as before.

SettingsPageA calls `allocateItems(1)` and then builds every widget on `cells[0]`. It stores the play frames in `playFrames` and the continue frames in `continueFrames`, and no button on this page reads `continueFrames`. It keeps the plate coordinates in `colorPositions` and reads `colorPositions[0]` when it creates the `mmPlate` overlay. Its sibling screens set the same inherited slots under other names. The cause of the confusion is naming drift across screens, not wrong behaviour.

I am settling on one vocabulary: `items` for the cell array, to match `allocateItems`; `frames` for the primary frame set; `highlights2` for the secondary frame set; and `positions` for the overlay coordinates. I am renaming the shared fields themselves rather than adding aliases or accessors. Aliases would leave two names for one slot, which is the drift I want to remove. The base class declarations probably need the same rename, and I still need to check that every reference in them agrees.

In this file the rename is mechanical. Each `cells[0]` becomes `items[0]`, including all five `SpriteGroupWidget` buttons and the overlay. The comments that name `cells[0]` and `continueFrames` must follow, or they will point at fields that no longer exist. The coordinates and frame sheets stay as they are. So do `firstPositions = firstPairs[0]` and `secondPositions = firstPairs[5]`.

The risky edge is name shadowing. TimerView already has a local `positions` array for its buttons, so its overlay assignment must use `this.positions` to reach the field. SettingsPageA has no local of that name, so the plain field name works here. The other screens, including SettingsPageB, OptionsScreen and ConfirmPage, and any further subclasses, need the same pass.

The main check is that everything compiles after the rename. Beyond that, a test should build each screen and confirm its buttons and overlays appear unchanged. For this page that means five buttons at `firstPairs[0..4]` and the plate at 208, 902.